When a banner ad refreshes and loads again, the app crashes, because the banner is added to its container on every successful load. The banner should be placed in the container once, on its first load, and stay there on later refreshes.

Inside the load-success callback, under viewBinding, BannerLoader makes bannerContainer and adBadge visible and then calls bannerContainer.addView(banner) without any check. Ad banners probably refresh by themselves and fire the success callback again. On the second call the banner already has bannerContainer as its parent, and Android throws when a view that has a parent is added again. I want to keep the rule that the view is added only after a successful load, so that a failed first load leaves the container and badge hidden. Moving the addView into setup code would break that rule.

So I only add the banner when banner!!.parent is null. A refresh keeps it in place. Setting visibility and reassigning onPaidEventListener with the new responseInfo on each load still looks right. Where the banner gets removed on destroy still needs a look, so that a reused loader can attach it again. A test should fire the success callback twice and check that nothing throws and that the container holds exactly one child.